The AdException constructors each capture the current thread's stack trace through a throwaway local variable that is then copied into the stackTrace field. This adds clutter repeated in every constructor and makes the class harder to read. The constructors should assign the captured trace directly, and their behaviour should stay exactly the same.

Each of the four AdException constructors calls Thread.currentThread().getStackTrace(), storing the result in a local named trace, and then assigning trace to stackTrace. The local serves no purpose: it is never inspected or changed. I want to assign the call's result straight to stackTrace in every constructor. Because the call still happens inside each constructor body, the captured array should still begin with the getStackTrace and constructor frames before the caller's, so the existing comment stays accurate. The first and third constructors' signatures are hidden, but their bodies follow the same pattern.

The behaviour stays as it is. The constructor taking code, message and externalInfo still calls new Exception().printStackTrace() after capturing, and the field assignments for code, message and externalInfo are untouched. This is a pure readability tidy-up, so no new test is needed. Any existing check that stackTrace is non-null after each constructor should still pass, and it is probably worth confirming that such a check exists.